The remoting client can only encode requests as binary AMF. Any other encoding id, including 4 (the AMFX/XML form that XmlFormat uses), makes the encoder throw "unsupported encoding id". Users need XML serialization mode to work so that calls to gateways that speak AMFX return results.

Right now `AmfEncoder.encode` accepts only encoding id 1 (`AMF`) and throws a `SerializationException` for anything else. It always builds a plain `AmfEncoder`, runs `WriterRegistry.writeObject` on the message and returns the collected bytes. The traversal that walks a message through the writer callbacks is the same whatever the output format, so I don't want a second encoding path. A subclass can override the callbacks to emit XML text while reusing the registry walk. `encode` then only has to accept id 4 as well, pick the subclass for it, and return the same buffer.

For that to work, the `bytes` stream has to be reachable from the subclass, so I'm widening it from private to protected. The subclass covers the envelope callbacks (XML prolog, `amfx` element, headers, bodies) and the value callbacks.

On the parsing side, I'm probably also moving the reference tables so they are created once per packet, not once per header or body element. That still needs a check against the format.

The test should run a full call in XML mode and pin down three things: numbers, escaped text such as an apostrophe and `<b>`, and a typed object all come back correctly.